The red dot on the 教育培训 (education and training) home tile should mark only what waits for me: my own exam, and the visitors and outsourced jobs I review. It should not light up because of other people's items. A user with nothing pending still needs to see the dot stay off.

The access-jobs suite has no test for the 教育培训 dot. Other jobs in the suite already check what the home screen shows. Job 12 is the rule that the training tile's marker reflects only my own pending work: my exam, plus visitors and outsourced jobs I review. I log in as zhouba, who probably has nothing of that kind in the fixture data. I wait until the app has called /eduTExam/qryMenuMark, then let the UI settle for 500 ms so the visibility update lands.

To reach the dot, I find the 教育培训 label, go two parents up to the tile, and look up R.id.fl_pop there. The test pins the dot's visibility to View.INVISIBLE and not GONE, which is probably how the tile hides it. Checking "not visible" would be looser, but pinning the exact value catches a layout change. I still need to check that fl_pop really sits two levels above the label.